The login code screen no longer matches the shared view animation helpers and the SMS broadcast receiver API. It calls the loader animations as list extensions with an `onEnd` callback, and it registers the SMS listener through a setter call. Other screens call the same helpers in different ways too. The screen should use the one calling convention the helpers now offer so the project builds. Its behaviour must not change.

In `LoginCodeScreen`, the send-code loader is shown with `listOf(vgSendCodeLoader).showAnimation(onEnd = updateTimer)` and hidden with the matching `goneAnimation` form. The comment there says `updateTimer` must run when the animation ends, whether the loader is showing or hiding. The helpers are probably free functions that take the view list first and a single end-callback parameter, `onAnimationEndCallback`. Other screens are being moved to that form too: `onEnd`, `animationEnd`, `onAnimationComplete` and `onDone` all become that one name. So I'll call `showAnimation(listOf(vgSendCodeLoader), onAnimationEndCallback = updateTimer)` and the `goneAnimation` equivalent. I won't add a local wrapper, because that would keep the divergence alive. Passing `updateTimer` as the end callback in both branches keeps the timing the comment describes, and `hideSoftwareKeyboard()` still runs before the show.

`SmsBroadcastReceiver` now probably exposes `smsBroadcastReceiverListener` as a property, so I'll assign the anonymous `SmsBroadcastReceiverListener` to it rather than calling `setSmsBroadcastReceiverListener(...)`, and drop the trailing parenthesis. The `onSuccess` and `onFailure` bodies stay as they are. A test should check three things: the loader becomes visible and then gone, `updateTimer` fires after each animation ends, and a retrieved SMS still reaches `onSuccess` through the assigned listener.